Syncing the collection wipes the user's cached favourites whenever the request fails, because a failure is saved the same way as "no favourites". A failed sync should leave the cache untouched, while a server answer that really lists no items should still empty it. Separately, the favourites list gets a negative height when it has no items. Each LeftActivity should also be able to unregister itself from the activity manager instead of lingering there.

In synchCollection the AsyncTask hands its result to onPostExecute. There a null result is replaced with a fresh empty ArrayList, and that list is serialized to FavoriteActivity.path. So a network failure erases the local favourites. Returning early on null keeps the file. That only works if the parser tells "request failed" apart from "empty array". Today HttpParseUtils creates its list only when the array has at least one entry, so an empty answer also comes back as null. I am moving the list creation ahead of the size check, so an existing but empty array yields an empty list and still clears the cache.

The test should cover both paths. With the server pointed at an unreachable address, the cached list must keep its one item. With a user who has no favourites, the cached list must be empty after the sync. The existing check that updateState is 1 stays as it is.

In the list height helper, the divider term multiplies getDividerHeight() by getCount() - 1. With no items that is negative, so the height drops below zero. Clamping the factor with Math.max(..., 0) gives 0 for an empty list and keeps 304 for the three-item example in the comment. Finally, MyActivityManager.addActivity only ever adds a WeakReference. I am making it return that reference and adding a removeActivity, and storing the reference in onCreate. The matching removal probably belongs in onDestroy, and I still need to check where that call goes.